In the inline editing class, `_initialize` and `_removeview` declare `throws Exception`, but neither appears to throw a checked exception. Every caller must still catch or re-declare it. These methods should be callable without that burden, matching `_buildquery` elsewhere in the table code.

`_removeview` checks `_c.View.getParent().getObject()`. If it is non-null, it makes the parent's first view visible again; either way it then calls `RemoveViewFromParent` and returns an empty string. None of this visibly throws a checked exception. `_initialize` stores `_t` and `_callback` into fields and creates a new `FxBA`. I still need to confirm that the `FxBA` constructor and the rest of the body declare no checked exceptions; otherwise dropping the clause will not compile. The broad `throws Exception` is probably just a blanket declaration. It forces callers into try/catch or their own `throws` for nothing.

I am narrowing the signatures rather than wrapping the calls, because the problem lies in the declarations, not the call sites. Callers that catch `Exception` keep compiling. Any caller that catches a specific checked exception only around these calls would become a compile error, so those sites need a look. So does any subclass override that declares `throws`. The test is that the project compiles and that editing a cell, then removing its editor, behaves as before.